The bill upload-and-report use case still exposes reactive types through project-local wrappers, Observable2 and Disposable2. Meanwhile OrderManager and its order controller are moving to the standard RxJava types. Because of this mismatch, callers and neighbouring classes have to deal with two parallel sets of Observable and Disposable types. The use case should return and accept the plain RxJava types so it matches the rest of the order flow. Its behaviour should stay exactly the same.

Today UploadAndReportBillUseCase declares reportBill and callServiceToUploadImage as returning Observable2<Order>, and its public entry point returns a Disposable2. reportBill gets its stream from orderManager.reportBill(...).toObservable(). OrderManager is switching its return types from ap6 and dv0 to io.reactivex Single and Completable, so after .toObservable() that call yields a standard io.reactivex Observable. That no longer lines up with the Observable2 signature. The cleanest fix is to change the signatures here to io.reactivex.Observable and io.reactivex.disposables.Disposable and drop the unnamed.Observable2 and unnamed.Disposable2 imports. I prefer that to keeping the wrappers and converting at the boundary, because the neighbouring code (SupportChatViewModel, ShopperOrderController) is making the same move, and a conversion layer would just add noise.

The logic stays as it is. When uploadedUrl is empty the use case uploads through storageManager.uploadFile and then reports. Otherwise it reports the stored url directly, so a retry skips the upload. What still needs checking is storageManager.uploadFile: if BillStorage still returns a wrapper type, the chain in callServiceToUploadImage won't type-check until that changes too. Callers that store the returned Disposable2 in a composite also have to move to the RxJava types. A test should confirm that an empty uploadedUrl triggers the upload and then the report, that a non-empty url reports without uploading, and that onSuccess and onError are still called.